The fake preview player view on the home page reaches the shared player through the helper's explicit getter call at every use site. The helper exposes the shared player view as a Kotlin property, so this file should read it that way. The goal is idiomatic code that stays in line with how the helper is meant to be used, with no change in playback behaviour.

The view delegates everything to the shared player held by HomePreviewPlayerHelper. It resumes the player in onVisibleToUser, but only when activityHelper reports that playback belongs to this activity. It pauses the player in onInVisibleToUser. Before setPlayData it calls switchLiveBefore when requested, and stopPlay forwards to the player. Each of these goes through getPlayerView() with a null-safe call. The helper probably exposes the view as a Kotlin property, so the getter form is either a redundant accessor or something the IDE and lint flag. Either way, the property is the cleaner thing to read, and I want this file to follow it.

I keep every call site null-safe with ?. because the shared view can be absent. Otherwise the calls stay exactly as they are: switchLiveBefore still runs before fragmentSimpleLifeCycle and setPlayData, and the visibility gate on activityHelper is unchanged. This file needs nothing else, but I still need to check that the helper's property resolves to the same instance the old getter returned, and whether other callers should move over too. There is no new logic to test. Compiling, plus a quick check that preview play, pause and live switching still behave the same, is enough.